Two tests in the travel walk test class, countedStepsAreSubmitted and aRefusedSubmitKeepsTheDaysBaseline, start with the same long setup. Each logs in user 1002, starts the step counter, walks, gets a refused submit with the "步数不能为0" toast, and then counts more steps. The duplicated copy makes the tests harder to read and easy to let drift apart. The setup should be written once, and each test should show only what it checks after that shared scenario.

Right now both tests repeat the same steps inline: logIn("1002"), stepCounter(), steps(1000), walk() to get the TravelXLActivity, steps(1000), assert that clicking rinearL9 toasts "步数不能为0", then steps(1600). After that they split. One clicks rinearL9 again and expects tv_jb to read "7600" and the stored walk's paces to be 7600. The other types 100 steps, expects "7100", counts 1600 more and expects tv_xtjb to read "600". The shared part is a complete scenario, "walk, have a submit refused, count more", so I'm pulling it into a private static helper that returns the screen.

Keeping the toast assertion inside the helper is deliberate. The refused submit is what both tests rely on, so it should still fail loudly if it stops happening. I'm giving the helper a short doc comment, because its name alone doesn't say which user or how many steps are involved. This matches the other suites, which are also moving repeated setup into helpers. A parameterised helper isn't needed, since both callers use exactly the same values. Neither test's assertions change, and the helper doesn't throw checked exceptions, so the tests keep their existing throws clause without any trouble.